The UI classes call null checks and equality through s3.Intrinsics, using terse single-letter methods (e, d, a). A reader can't tell what each call does, and the helper is unclear next to the standard Kotlin runtime. Switch these calls to the standard Kotlin intrinsics with descriptive method names across the UI package, so the code reads plainly. Behaviour must stay the same.

InputHandler's invoke switches on kind. Each branch casts obj to String and null-checks it with s3.Intrinsics.e against a name such as "msg", "it" or "v". The default branch also checks the result of sb.toString() with s3.Intrinsics.d. Elsewhere, equality goes through s3.Intrinsics.a. Those roles suggest the matches: e checks a parameter, d checks an expression value, and a compares two values. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping one to one keeps the name strings as they are, "toString(...)" included, so any null-failure message still points at the same argument. I import kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name each time, since the s3 package name says nothing.

The same swap covers the other UI classes: CarView, Pay, CustomerView, NewCustomer, NewEntry, Entry, Shift and CarListItem, in both null checks and equality calls. I still need to confirm that s3.Intrinsics.a handles nulls the way areEqual does, returning true when both values are null. The deliveredAt comparison in Entry depends on that. The branch logic does not change: the digit filter and the 9-digit cap through A3.g_2.D stay. A test should pin down equals on the data classes, including null fields, and the failure on a null argument with the same parameter name.